The Robolectric screen tests find list and grid rows by their label, and read a row's text, through the data helper class. They drive those screens through a separate helper class, the one with click, toast, waitUntil and login. So each test flips between two classes for what is one job: working the UI. Finding a row and reading what it shows should come from the same place as the other screen-driving helpers, for every test that uses them: staff and tables, practices, dishes, takeout and the rest. Every test should keep passing with the same checks.

Today the tests call BaseData.row(list, label) to get the view of the adapter row whose text matches a label. They either click a child of that view, such as tv_staff_edit, tv_prac_del or ll_category, or pass it to BaseData.texts to read its text for an assertion. Some calls use row with nothing else, so it works as an existence check. That probably relies on row failing when no row matches, which I still need to confirm. The same helper serves ListView and GridView through AdapterView, for example gv_base_unit and gv_send_address, so it must stay generic over AdapterView. Meanwhile the same tests already call AppStart.click, AppStart.toast and AppStart.waitUntil. One test wraps a row lookup in waitUntil, so row and texts also have to work fine when polled repeatedly.

I plan to have row and texts live in AppStart and point every caller there. I could instead keep thin forwarding methods in BaseData. I won't: two names for the same lookup invite drift, and callers would keep mixing them. BaseData.rows, which lists every row's label, is used right beside these calls. For now it stays in BaseData, and the other small helpers there (type, click, of, dialog, text, page) stay as they are. I am only moving the row-oriented lookup. The call sites span StaffAndTablesTest, PracticesTest, TakeOutScreenTest, DishesTest and probably more test files, so I'll search the whole test tree for BaseData.row and BaseData.texts.

While I'm in TakeOutScreenTest, there is a two-step sequence that feeds a finished activity's result back to main and then idles. I'll fold it into a shared AppStart helper, since other tests probably do the same handoff. There are no new behaviours to test. What proves the move is that the existing suites pass with unchanged assertions, including the regex matches on table rows and the waitUntil-polled price check.